The company message model class is called `Message2`, a name that says nothing about what it holds. It should carry a descriptive name that matches `CompanyMessageStore`, and every use in the app and its tests should follow, so the code is easier to read and search.

The message type in `app.invoice` is named `Message2`. It is stored and read through `CompanyMessageStore`, and it is used for bill warnings in `BillUploader`, for bill messages in `BillGenerator`, for ads in `AdMessageFetcher` and for the alert list in `AlertActivity`. The numeric suffix hides its purpose. A pure rename to `CompanyMessage` is enough, because it pairs the type with its store without touching constructor arguments or getters. Wrapping or subclassing the old type would only keep the confusing name alive. Local names such as `message2` in `BillUploader` should also become descriptive, for example `warning`.

This is a rename with no behaviour change, so every import and declaration has to move together. That includes this test's import and its `warning` local, which holds the result of `findMessage("b-2")`. The existing tests should pass unchanged in intent. Here that means the test still checks for error code "1012", for the title "Invoice #7" and for exactly one notification. Any files beyond these that reference `Message2` still need a search.